The IntervalPickerAdapter carries small bits of clutter. A private field holds a reference to the adapter itself, and the ValueSelectListener callback parameter is misspelled "postion". Tidy these up so the class reads cleanly and IDE hints and generated overrides show the correct parameter name, with behavior unchanged.

The adapter keeps a `self` field that the constructor sets to `this` after `buildItems(startValue, endValue, 0)` runs. It is probably a leftover from an era when anonymous inner classes needed an outer reference. Inside an inner class, `IntervalPickerAdapter.this` already does that job, and elsewhere plain `this` works. So the field adds nothing, and I would rather drop it than keep an alias that hides where the reference comes from. Separately, `ValueSelectListener.onValueSelected(int value, int postion)` has a typo. Renaming the parameter to `position` cannot break any implementer, because parameter names are not part of a Java signature.

Before I delete the field, I need to find every use of `self` in the rest of the file and replace each one with `this` or `IntervalPickerAdapter.this`, whichever fits where it sits. I should also check that nothing outside the class reaches it, although it is private. Behavior should stay the same. Existing tests of selection and value-change callbacks should pass without edits, and there is nothing new to pin down.